The CRL distribution point tests always hand the CRS checker the current date as its validation date, so they never exercise validation with no date at all. Cover that case: a CRL already cached and unchanged at the server should still count as current when no validation date is given.

Right now the validation helper in CrlTestSupport always constructs the CRSChecker with new Date() as its validation date. So every test runs with an explicit date, and the path where the checker gets null has no coverage. I want to know that a CRL cached in CompositeCRL.EEcompositeCRLHashtable, and not changed at the server since it was fetched, is accepted when the checker has no validation date.

The least invasive fix is a validationDate field on the support class. It defaults to new Date(), which keeps every existing test's behaviour, and the helper passes it on to the checker. In the distribution point test, right after the first validation has put the URI in the cache, I set validationDate to null and validate the same leaf and intermediate again. That second run has to succeed without throwing. After it, the test goes on to serve a superseding CRL and expects the leaf to come back as revoked, so the null-date run must not leave stale state that hides the new CRL. I set the field per test, so the default in the other tests stays the same.